In the photo grid, tapping a photo in viewing mode opens it and then queues a background task whose class name and doc comments say it likes or unlikes the photo. In fact the task just fetches fresh details: a single-photo fetch for ordinary photos and a single-album request for albums. The names mislead anyone reading or debugging the tap handler and the error listener, and they suggest a tap has a social side effect. The tasks should be named and documented for what they actually do, with no change in behaviour.

Right now the item click listener, in viewing mode, makes the tapped photo current and opens the viewer. Then, if the photo has details, it builds a LikeCommentLimitTask and adds it to the TaskManager with the argument 2 before starting it. The choice is made on p.getDetails().isAlbum(): an album gets an UnlikePhotoTask and anything else gets a LikePhotoTask. The code comment reads this as "like or unlike, chosen by current state," but isAlbum is not like state. Looking at the two inner classes, LikePhotoTask extends FetchSinglePhotoTask and UnlikePhotoTask extends SingleAlbumRequest. Both pass the title along with the configured like and comment limits, and both keep the photo. Neither likes nor unlikes anything. They reload the item's data, and the branch picks the right loader for the item type.

So the problem lies purely in naming and documentation. I'll rename LikePhotoTask to PhotoRefreshTask and UnlikePhotoTask to AlbumRefreshTask, and rewrite their Javadoc to say they refresh a photo's or an album's details. I'll also fix the click listener comment so it says the tap queues a refresh chosen by type. The ternary keeps its exact shape: the album branch builds the album refresh and the other branch builds the photo refresh. The declared type LikeCommentLimitTask stays as it is, since both base classes probably share it and that name refers to the request limits, not to liking.

I could fold the two classes into one, or move the isAlbum choice into a factory. I'm not doing that. The two base classes differ, and errorListener already uses instanceof on each to get the photo back. Keeping two small private classes keeps this change a rename with no change in behaviour. The classes are private and nothing else in the project references them, so no other file needs to change.

The errorListener has to follow the rename. Its two instanceof checks and casts move to the new names, and its comment should say that a failed refresh task removes the photo from the grid while other errors are ignored. The note that it runs on the calling thread and is not posted like dataListener stays true. I need to keep both checks so that both task kinds still remove their photo on failure. If I dropped one, a failed album refresh would quietly leave a stale entry in the grid.

For testing, nothing observable should change. A tap on a non-album item with details should queue a FetchSinglePhotoTask subtype, and a tap on an album should queue a SingleAlbumRequest subtype. An item with null details should queue nothing. In selection mode a tap should still toggle only the tapped view's check mark, with no task and no full refresh. Feeding errorListener a failure from either refresh task should remove that photo from photos. A failure from an unrelated task should leave the list as it was.